The invitation list fragment for live families is hard to read because its method parameters and locals have meaningless names: `i` for an adapter position, `l` for an invitation id, `str` and `z` for a dispatch action and a success flag, `arrayList` for the dialog's starting selection, and `refreshLayout2` for the refresh callback's layout. Anyone maintaining the item-click, cancel, loading and data callbacks has to work out what each value means. I want these names to say what the values are, with the comments matching, and with no change in how the fragment behaves.

The fragment handles several callbacks. `onItemChildClick` checks for fast double clicks and then acts on the withdraw button and the invite button. `cancelInvite` sets `status` to 2 on every loaded `FamilyApplyModel` whose id matches, then redraws. `dismissDataLoading` ends the pull-to-refresh animation. `showDataToUI` replaces the adapter data when the action is "DATA_LIVE_FAMILY_APPLY". Each of these takes parameters named `i`, `l`, `str`, `z` or `list`. None of those names says what the value holds, so a reader has to follow every call to learn that `i` is an adapter position or that `str` is a dispatch action key.

The fix is to rename each one to what it is. In both `onItemChildClick` methods, the fragment's own and the anonymous listener's, `i` becomes `position`. In `cancelInvite`, `l` becomes `id`. In both overrides, `str` becomes `dispatchAction`. The boolean in `dismissDataLoading` becomes `success`. The list in `showDataToUI` becomes `data`, which also matches the local `data` name that `cancelInvite` uses for `adapter.getData()`. The starting list handed to `DoodleShareDialogFragment.showDialog` becomes `selection`, since the comment already calls it that. The comment over the withdraw bound check talks about `i`, so I reword it to say `position`. Otherwise it would refer to a name that no longer exists.

Renaming parameters is the smallest change that helps. Pulling the callbacks into separate classes or adding typed wrappers would touch far more code for no gain in readability. Parameter names have no effect on overriding in Java, so the `@Override` methods `dismissDataLoading` and `showDataToUI` still bind to the same superclass methods, and the `super` calls only need the new names passed through. The lambda parameter `list` in the dialog callback is already clear, and I leave it alone.

One rename needs care. In the `OnRefreshListener` anonymous class, I rename `refreshLayout2` to `refreshLayout`, which matches the callback's own parameter type. Inside that `onRefresh` body, the name now shadows the fragment's `refreshLayout` field. The body only passes the parameter on to `LiveFamilyInvitationFragment.this.onRefresh`, so the parameter is exactly what should be forwarded. The field is not read there. `dismissDataLoading` reads the field as `this.refreshLayout` through a local, so that method is unaffected. The loop in `cancelInvite` keeps `i` as its counter, and that short name is conventional for a counter.

Comparisons, status codes, action strings and calls all stay the same: the `handleInvate(5, "", id)` call, the status value 2, the action key, `setNewData` with `TypeUtils.cast`, and the null checks on the id and on `refreshLayout`. The bound check on the withdraw path keeps exactly the same comparison it has now, and only the variable it reads gets a new name. No other file refers to these parameter names, so nothing else has to change.

Since behaviour should not move, the test is that the fragment compiles and works as before. Tapping withdraw on a row should call `handleInvate` with code 5 and that row's id. `cancelInvite` with a null id should do nothing. With a matching id, it should mark the matching rows as status 2. `showDataToUI` with the apply action should replace the adapter's data, and with any other action it should leave the data as it is. Ending a load should stop the refresh animation, and pulling to refresh should still reach the fragment's `onRefresh`.